Several parameters and locals in the image detail screens, permission callbacks and API declarations have meaningless names such as bool, str, s, aBoolean and cid. Some of them are misleading, like cid for a value sent as hashid, or itemPos for a page number. Rename them to say what they hold so the code is easier to read and maintain, without changing behaviour.

In ImageDetailActivity, onStoragePermission takes a Boolean named bool and calls bool.booleanValue() before starting ImageDetailDownloadTask. In the tvLike branch, the preference key ("iconImage" or "normalImage", chosen by isIcon) sits in a local called str. That same variable is used to load the liked list through f.a.i.a.a.x and again as the putString key. I will rename these to granted and key. I will also let the Boolean auto-unbox in the if. A null Boolean would throw either way, so behaviour does not change.

The same pass covers ImageDetail2Activity, the two ResultCallback classes (s becomes success), the VirtualBgActivity permission anonymous classes, the HomeChildModel constructor, and the ApiService parameters. cid becomes hashid and itemPos becomes page, which matches their @p annotations. Callers pass arguments by position, so none of them need to change. Only the parameter declarations and method bodies do, and every use of str inside the tvLike block has to be renamed together. This only renames things, so there is no new behaviour to test. I will check that the code compiles and that liking an image still stores under the same key.